The exercise fragments override the shared AgentFactory inconsistently. They mix createX, getX and property-style overrides, and they hand sound-effect feedback dependencies in different forms, such as getLessonHost(), state(), state and feedbackSource(). In MCPFragment the tips and navigation overrides do not match the names the factory expects. Every fragment should use one naming scheme and pass exerciseContext.soundEffectManager for feedback and rollback sound.

In MCPFragment the anonymous AgentFactory overrides createActivityTipsAgent and getNavigationAgent. The feedback agent and CommonRollbackAgent are built with exerciseContext.getLessonHost() as their sound source. The sibling fragments settle on getActivityTipsAgent, getRocketAgent, getRollbackAgent and similar names, and they pass exerciseContext.soundEffectManager. So MCP's overrides probably no longer line up with the factory contract and would fail to compile, or they would silently stop being called. I rename the two overrides and swap in soundEffectManager in both agent constructors. The bodies stay the same: a new ActivityTipsAgent, and an MCPNavigationAgent built from data and requireActivity().

I keep MCPNavigationAgent as the return type of getRocketAgent rather than renaming the class, because that is a separate concern. The comment notes that each call builds a new agent around the shared entities, and that does not change. I still need to check that the MultiFeedbackAgent and CommonRollbackAgent constructors take the sound manager in that position. A test should confirm that the factory's tips and rocket agents come from these overrides, and that rollback and feedback play sound through soundEffectManager.